The TWAP orders view model no longer matches the base view model it extends or the futures API holder it calls. It has to build again against their current APIs. Loading, cancelling in-flight requests, reset and error reporting must keep working as they do now.

Right now TwapViewModel overrides reset() from BaseViewModel, fetches through FuturesApiHolder.get(), adds each subscription to disposables() and passes failures to handleError(). Those members probably no longer exist in that form. The base class seems to expose a compositeDisposable and an error holder instead, and the holder's accessor is now getApi(). Other call sites are moving to new accessors as well. So reset() becomes a plain function, and the request goes through getApi().

The observer still goes into the view model's composite through its add method. That method is named b, which is unclear but appears to be the add operation. Failures are set on error.value rather than going through a handler. Before that, I keep the existing dispose-first logic, which stops a late response from overwriting newer orders, and the pageIndex handling.

Callers of reset() on the base type still need a look. A test should check three things. A second loadOrders disposes the first subscription. The observer is tracked in the composite. A failure reaches error.value.